Starting a stop-motion shoot from the tilt screen does not carry the head's A/B limits, speed or current position into the stop-motion screen, so the head does not move as set. A tilt shoot should start at the set A point and step between A and B like the other modes.

Right now the stop-motion button handler in TitleActivity fills its bundle under TILTSPEED, TILTMIN, TILTMAX, CurrentTiltPosition and TiltSpeed, but tags it with SPORTMODEL "PAN". Stopmotion probably branches on SPORTMODEL and, for "PAN", reads the PAN-named keys. I still need to confirm that in Stopmotion. If so, the tilt values are never found and it falls back to defaults. The simplest fix is to keep the "PAN" model, which the rotator head is driven through, and rename the keys to PANSPEED, PANMIN, PANMAX, CurrentPanPosition and PanSpeed. The values stay the same: TILTSPEEDMAX/2, TiltMin, TiltMax and CurrentTiltPosition. Adding a separate tilt branch in Stopmotion is the other option, but it would duplicate logic.

A Robolectric test should connect a MicroRotator and open TitleActivity. It should report the head at X:40 when A is set and at X:260 when B is set, then open stop-motion and press start. The first command should be G1X40.00F480.00, and pressing next should move the head.